On the game detail screen, the W/D/L vote often shows an error when there is no error. Whenever the vote response comes back without the nested vote_2 object, the vote area shows the error state, even though the request succeeded and returned data. The vote should display whenever the server returns a successful response with data. It should fall back to an error only when no data comes back.

Right now GameMainViewModel's vote request, on a successful response, checks response.data?.vote_2. If that is null, it posts UiState.Error to _voteState, using the server's message if there is one. Otherwise it posts UiState.Success(vote_2!!). So a successful payload is only usable when vote_2 is present. The response data apparently no longer reliably carries vote_2, and the Vote should come from the data as a whole. I'll switch the check to response.data itself and build the Vote with a toVote() conversion on the data type. That conversion probably has to be written on the response model, and it needs a look at how each field maps onto Vote so GameMainFragment's vote rendering keeps working. The comments next to the check need updating too.

While I'm here, kakaoOCRState becomes UiState<String?>, because the OCR result can legitimately be null. Any observers of kakaoOCRState will need to handle a null payload. A test should cover three cases: success with null data gives Error, with the message when present; success with data but no vote_2 now gives Success; and the Vote fields are mapped correctly.